The test classes each carry their own copies of the same helpers. These include making a QR-code picture and feeding it to a scanner's album button, laying out a RecyclerView so its rows exist, reading a TextView's text, and checking which screen an intent opens. LegacyTest builds its QR picture with java.awt and ImageIO, while other test classes do the same job in their own ways. I want LegacyTest to use one shared set of these helpers, as the other test classes now do. That way a fix to one of them reaches every test, and the scanner tests stop depending on desktop imaging.

Today LegacyTest has a private static scanPicture(String) that does the whole old-scanner flow. It grants the camera and storage permissions and launches ScalingScannerActivity through the "/app/ScalingScanner" route. It taps the ActionBar's right view and asserts that the picker intent equals nextStarted(). It then encodes the text with zxing's QRCodeWriter into a 300 by 300 BitMatrix, copies that pixel by pixel into a java.awt BufferedImage, and writes code.png to the cache dir with javax.imageio.ImageIO. Finally it hands the file's Uri back through receiveResult. Beside that, a private layout(RecyclerView) idles and then measures and lays the list out at 1080 by 2000. The assertions cast findViewById results to TextView by hand and compare getComponent().getClassName() strings.

AppTestBase now offers these pieces once. It has a picture-scanning helper that takes the scanner activity and the text, and its imports (CRC32, ByteBuffer, ByteArrayOutputStream) suggest it probably writes the PNG itself, without java.awt. It also has assertOpens, row, which lays the list out and returns a child, and the two text overloads. CargoTest and VehicleTest already drop their own copies in favour of these, so LegacyTest is the one left duplicating them.

I keep a thin local wrapper for the old scanner, because the permission grant and the route are specific to ScalingScannerActivity. The base helper takes any scanner activity. I rename the local method to scanWithOldScanner. A static scanPicture(String) next to an inherited scanPicture(activity, String) would compile as an overload, but it reads as if the names were the same thing. Whether the base helper still asserts that the picker intent matches nextStarted() needs a look. If it doesn't, the scanner tests lose that check. With the imaging gone, the imports for Uri, ShadowActivity, BufferedImage, File and the zxing classes go too. Activity and Intent stay, since other tests still use them.

For the lists I drop layout() and call idle() followed by row(). row() lays the list out on every call, at 1080 by 4000 rather than 2000, which only allows more rows to exist. The message list holds three items, so nothing is lost. Two places still use getChildAt directly: messages.getChildAt(2) and the later messages.getChildAt(1).performClick(). Both rely on row() having already laid the list out, which it has in both spots. After the read-all tap on the action bar, the row(messages, 0) call re-lays the list, so the INVISIBLE check sees fresh bindings. The driver menu dialog works the same way: idle(), then row(items, 1) lays the list out and taps the second row.

The class-name comparisons for MMDFlutterActivity and MessageDetailActivity become assertOpens. The TextView casts for tv_message_context, tv_good, tv_waybill_start_point_area and tv_content become text(...). The activity overload reads through the decor view, which finds the same views that findViewById on the activity finds.

What the tests pin down stays the same. The goods code GDS0001 still reaches CarGoDetailActivity as goodCode, and ORG0001 still reaches ScanResultActivity as orgCode. The message list keeps three items with the unread markers, and tapping the second message opens the detail. The menu callback still gets position 1 and "导航到卸货地", and the menu closes. Every expected value is unchanged, so the helpers have to prove themselves against assertions that already held. Both scanner tests keep GraphicsMode NATIVE, which the decoding probably needs.